The brightness helper never applies the brightness after the user grants write-settings permission. Pressing OK opens the settings screen, but the helper closes at once. Even on return, it only acts on a result code that the settings screen never sends. The user should come back to the brightness already applied, or to a clean close if they did not grant permission.

Right now the positive button's listener calls requestWriteSettings(), dismisses the dialog and then calls finish(). That finishes the activity before the settings screen can return anything. In onActivityResult, applyBrightness() runs only when resultCode equals 1905. But 1905 is the request code. The write-settings screen returns no result code of its own, so the check never matches. Both faults together mean a grant never leads to a brightness change.

I will drop the finish() in the OK handler so the activity waits for the result. In onActivityResult I will match on requestCode 1905 and check the permission again with canWriteSettings(), rather than trusting any result code. When that fails, or the result comes from another request, I finish. I expect applyBrightness() probably finishes the activity itself, but that still needs a look. Tests should cover two returns from settings, both with RESULT_CANCELED. After a grant, the brightness should be stored and the activity should be finishing. Without a grant, it should simply be finishing. A test should also confirm the activity is not finishing right after OK is pressed.